Across the Navisphere UI panels, fonts are built with a bare 0 as the style argument, for example new Font(NAV.getProperty("Navisphere.FONT1"), 0, 12). A reader has to know that 0 means plain style, and the literal is easy to confuse with the size argument beside it. The font calls should state plain style by its named constant so the intent is obvious. Rendering must not change.

In NavCreateSanCopyPanel there are four places that build a java.awt.Font from the NAV.getProperty("Navisphere.FONT1") name at size 12 and pass 0 as the style: the panel's font field, the jSourceTable header, the "Mode(s)" TitledBorder in panelAdvancedParameters, and the table header set in setTableStyle. Font.PLAIN is defined as 0, so the literal is correct. It just reads as a magic number, and beside the 12 it invites a misreading or a careless edit.

I'm going to swap the literal for Font.PLAIN and leave everything else alone. The font name and the size of 12 stay exactly as they are. I won't pull the repeated constructor into a shared helper or a cached Font field, even though it repeats a lot. That is a bigger refactor that touches initialization order, because NAV.initResources() runs before the first use here. It also wouldn't fit the purely readable intent. This file already refers to Font unqualified, so Font.PLAIN resolves without a new import. Some other files use java.awt.Font fully qualified, and there Font.PLAIN only resolves if Font is imported. That needs a look in each file, or I have to write java.awt.Font.PLAIN instead.

The same cleanup applies to the other panels that use the same pattern, and I should look for any remaining ", 0, 12" or ",0,12" Font calls. Because the value is identical, the behaviour doesn't change. A test would only need to assert that the fonts applied to the header and the border are plain style at size 12. Compiling successfully is the main check.